When an upgrade download fails, the app does not treat it as a failure. On newer Android, the completion broadcast for a failed download still goes down the install path: Main is finished and an install Intent is started without a good package. On Android below 3.0, a 404 or a broken response is saved as if it were the package. The failure does not close the progress dialog either. A failed download should start no install, leave Main open and close the progress dialog. A successful download should still install exactly as it does today.

There are two download paths, and both behave badly on failure. With DownloadManager, the completion receiver in UpdateApp queries the download and calls moveToFirst without checking the result. It never reads COLUMN_STATUS. It takes local_uri, finishes the activity and starts the install Intent. So a failed download still takes the user to the installer and closes Main. The isInstall guard does nothing: inside the branch it sets the flag to false, which it already was, so every broadcast gets through. The receiver is also never unregistered, even though the code nulls it out.

On the DownFile path, used below SDK 11, the HTTP status is never checked, so a 404 body is written to the save path as the APK. A MalformedChunkCodingException is swallowed, and whatever bytes were already written are kept. The finally block always sends 120 "下载完成". That means a failure reported with 118 is followed by a completion message, and a success sends 120 twice. The output stream is never closed, and the client's connection manager is never shut down.

My fix treats failure as failure at its source instead of patching the consumers. In DownFile I will throw an HttpResponseException for any status other than 200. I will turn the chunk-coding exception into a ClientProtocolException, so the existing catch blocks report it through 118 and return. The finally block will only close the stream and shut down the client, with no more unconditional 120. Success then reports completion only through the normal messages. In UpdateApp's handler I will let HAND_ERROR fall through to the HAND_DONE branch, so the progress dialog is dismissed on error too. I am assuming 118 reaches the handler as HAND_ERROR; that mapping still needs a check against Const. In the receiver I will set isInstall to true so it really fires only once. If moveToFirst fails or the status is not STATUS_SUCCESSFUL, it will close the cursor and return, leaving Main running. On success it will close the cursor and unregister the receiver after starting the install.

An edge case: once isInstall is set, a failed download also blocks any later broadcast on that receiver. A retry probably goes through a new UpdateApp and receiver anyway, but I should confirm that. I also have to keep the success flow unchanged. The install Intent, its MIME type and the finishing of Main must all stay the same.

For the tests, I will split the existing upgrade test into helpers. One serves version 4.3.0, waits for an alert dialog different from the last one, checks the message "发现新版本:4.3.0" and accepts it. Another ends the single download with a given status by setting it on the shadow request. It then broadcasts ACTION_DOWNLOAD_COMPLETE and confirms. The success test keeps its URI and Intent assertions. A failed-status test asserts that no activity is started and that Main is not finishing.

For the old-Android path, I will set Build.VERSION.SDK to "10" through ReflectionHelpers and restore it in a finally block. I pick that field because the upgrade code probably branches on that string. The test server has no package, so it answers 404. The test waits until the latest dialog, which is the progress dialog, stops showing. Then it waits one more second and asserts that no install Intent was started. Extracting the one-second wait into its own helper keeps the tests readable.